An issue the reader downloads in full from the kiosk often ends up missing from the library, because it stays marked as only partly known. This happens when the issue first arrived with an opened article, or when its page count was later updated. An article's issue, meanwhile, fetches every page when it needs only its XML. Issues downloaded whole should appear in the library, including paused ones, and article-only issues should fetch just their XML.

In `DownloadManager`, `startDownload` returns early only when the catalog is `PartialContent.Full` and all its files exist. Otherwise it sets the status to `STATUS_PENDING` and starts the service, but it never records that the whole issue is now wanted. So a catalog first saved as `Partial` (an article's issue) stays `Partial` and probably stays out of the library. The worker also has a problem. After fetching the XML it reloads the catalog and loops over every page no matter how the catalog is marked, so an article's issue pulls all its pages. And when the XML's `readPageCount` differs from `getPages()`, the catalog is saved as `Partial` in every case, which downgrades an issue that was already `Full`. My plan has three parts. When `downloadSpreadFiles` is set and the catalog is not yet `Full`, I save it as `Full` with its current page count before marking it pending. That way it belongs to the library from the moment the download starts, even if it is paused right away. In the worker, a catalog that is still not `Full` after the reload returns `STATUS_SUCCESS` once its XML is in. The page-count update keeps `Full` when the catalog already has it.

The page count saved at start may be stale. That is acceptable because the XML read corrects it without changing the content state. Since a download can now be under way for an issue someone opens, `SpreadActivity` should wait while the status is pending or running and then reload the catalog before building its spreads. Tests should cover three things. A paused and a completed full download both appear in the library. An article's issue ends with only its XML. The wake lock is released after an automatic download.